SellerCategoryCallback, which loads the seller category list and terms text for registration step two, is typed against an unclearly named response type and imports Gson and string helpers from unclear packages rather than the real libraries. That makes it hard to read and hard to match with the Retrofit service that enqueues it. It should use Gson's JsonObject and Kotlin's StringsKt directly, with no change in behaviour.

Right now the class implements Callback<t_2>, so onResponse and onFailure take Call<t_2> and Response<t_2>, and the successful body is held as a t_2. It also imports Gson from m.h.c and StringsKt from r.x. The logic itself is straightforward. onFailure cancels the call and calls fragment.getLoadingHelper().d(true). onResponse acts only when the response is successful and the body is non-null. The only problem is that the types are opaque. The sibling callbacks and observers for profile logout, wishlist, referral and reviews are being moved the same way, from t_2 to com.google.gson.JsonObject and to kotlin.text.StringsKt. Doing it here too keeps them all consistent. A local alias would just keep the confusion.

The generic parameter has to agree with whatever Retrofit service method creates this Call. That declaration still needs a look to confirm it returns Call<JsonObject>. Once StringsKt points at kotlin.text, any helper calls further down in this file must use its real signatures, so those need checking as well. The body is probably turned into JSON text. JsonObject's string form is valid JSON, so parsing should behave as before. A test should check two things: a successful non-null body reaches the loading helper, and a failure cancels the call.